When I delete a cached video from a download list and the delete reports failure, the progress dialog never closes. This happens, for example, when the same video was already deleted from another tab. The screen appears stuck. Whatever the delete returns, the list should refresh and the progress dialog should close.

Today DeleteCacheTask runs off the main thread. It sends message 0 to the adapter's handler only when VideoUtils.deleteCachedVideo returns true. That handler is the only thing that reloads the list and dismisses the progress dialog. A false result, which probably comes back when the entry is already gone, therefore leaves the dialog up forever. A false result is not worth stranding the user over. Reloading from the store shows the true state either way. So I keep the delete call, drop the condition and always send message 0. I prefer this to adding a separate failure message or dismissing the dialog in a second place, because one path handles both outcomes. I also update the class comment to match.

CacheDeleteRunnable and DeleteCacheRunnable follow the same send-only-on-success pattern, so they need the same fix. The comments on RefreshHandler and FailedDownloadListAdapter.deleteCache also need updating. A test should create a failed download and delete it from the all tab first. It should then delete the stale row on the fail tab and check that the progress dialog is no longer showing and that the fail adapter is empty.